The compress-photos screen no longer lines up with the rest of the feature. Its compression loop still refers to an older photo item shape and to a dedicated compress button, while the screen now uses the shared toolbar-and-grid layout whose first button starts compression. The loop should work with the current item model and layout, so the screen builds, photos are measured and compressed, and the compress button is re-enabled with a result summary when the run ends.

Right now compressLoop reads each photo's size by opening a file descriptor on item.contentUri and falling back to item.size when that fails. It passes the same URI to shouldCompress, rereads the size afterwards, and clamps the saved bytes so a file that grew counts as zero. On the main thread it then hides binding.container, re-enables binding.compressButton, resets progress and shows the counts. CompressPhotosActivity now inflates ToolbarRecyclerBinding and uses firstButton as the compress button, so compressButton is probably not on that binding. The item model also appears to name its fields uri and sizeBytes now; I still need to check CompressPhotoItem to confirm that. I'm renaming the references instead of adding aliases or a separate layout, because the activity and the adapter were already moved to the shared binding and model, and a compatibility layer would only keep two names for one thing.

The behaviour should not change. The descriptor fallback still uses the item's stored size. The post-compression read still falls back to originalSize. The clamp and the once-only main-thread block stay as they are, and that block also runs when items is empty. I'll update the comments to match the new names. Tests should check that an empty list still re-enables firstButton and reports zero counts. They should also check that an unopenable URI falls back to sizeBytes, and that a file that grows adds nothing to totalSaved.